After applying or removing a preset, GlobalState calls a preference cleanup named `deleteAll`. That name reads as if every preference is wiped, but the query only removes preferences no deck or saved preset refers to. The name should match this, so nobody mistakes it for a full wipe.

In GlobalState, both `applyPreset` and `removePreset` call `preferences.deleteAll()` after touching the database. The SQL behind the exercise-preference query deletes only rows whose id is in neither SharedExercisePreferenceDb nor DeckDb. The interval-scheme query likewise keeps any scheme an ExercisePreferenceDb row still points to. So the behaviour is right and the name is wrong. A future reader could think a full wipe happens here, or could reuse the call expecting one. I'll rename the query to `deleteUnused` rather than change the SQL, because the orphan cleanup is exactly what both call sites want.

The generated interfaces and implementations for both ExercisePreferenceQueries and IntervalSchemeQueries take the new name. The AppDatabaseTest calls need the same update. The existing tests already pin the semantics: referenced preferences 1 and 2 survive, unused 3 is gone, and only scheme 1 remains. They should keep passing unchanged apart from the call name. Any other callers of `deleteAll` probably need a search too.